The shift drop approval adapter (ShiftAdapter3) is written against an adapter interface whose names are unclear: methods `a` and `b`, and reader, writer and scalar types like `o2.f_2`, `o2.g_2` and `k2.o_2`. Its timestamps are typed as `jh.l_2`. That makes it hard to read. It also cannot be handed to Apollo's GraphQL runtime as a normal `Adapter`.

I want it to plug into Apollo's standard `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` API, with timestamps typed as `kotlinx.datetime.Instant`. It should keep exactly the same JSON it reads and writes today. The other scheduling adapters are moving the same way.

Today ShiftAdapter3 implements `k2.b_2<ShiftDropApprovalShift>`. It reads through a method `a` that takes an `o2.f_2` reader and writes through `b` with an `o2.g_2` writer. The read loop switches on `reader.S0(RESPONSE_NAMES)`. Cases 0 to 9 fill locals, and anything else falls to default and builds the shift. Keys are emitted with `writer.f1(...)`. The three timestamps, shiftStartTime, shiftEndTime and dropCreatedAt, are held as `jh.l_2`. The scalar adapter for expectedHours is fetched with `customScalarAdapters.h(HoursType.Companion.getType())`.

None of these names say anything, so the class cannot be used where Apollo expects an `Adapter<T>`. The neighbouring adapters (ShiftDataAdapter, ShiftAdapter, ApprovalRequestModelAdapter) are being moved to the Apollo types in the same pass. This one has to follow so the generated operation code sees one consistent interface.

I will do a straight one-to-one rename onto the Apollo API rather than redesigning the adapter:
- `b` becomes `toJson` and `a` becomes `fromJson`.
- `S0` becomes `selectName`, `f1` becomes `name`, and `h` becomes `responseAdapterFor`.
- The scalar adapter's own `a` and `b` become `fromJson` and `toJson`.
- The timestamp locals and the dropCreatedAt cast become `Instant`.

Apollo's reader and writer calls can throw IOException, so `toJson`, `fromJson` and `writeValue` need `throws IOException`. I could also rewrite every field-level call to Apollo's built-in adapters, but that would touch much more. The other adapters in this batch keep their `k2.d_2` and `j2.a_2` helper calls too, so I leave those alone here. That does mean I still need to check that `k2.d_2.a`, `k2.d_2.i`, the list and object wrappers, and `j2.a_2.a` accept the Apollo reader and writer types. The `(Instant)` cast on dropCreatedAt holds only if `j2.a_2.a` actually yields an `Instant`; that also needs a look.

Behaviour must not move. The switch cases, the RESPONSE_NAMES order and the writing order of all ten fields stay exactly as they are. A key seen twice still keeps its last value. An index outside 0 to 9 still ends the loop. shiftTitle, assignedEmploymentId and dropCreatedAt may still stay null. expectedHours is still boxed with `Double.valueOf` before it reaches the scalar adapter. Reading and writing both keep using the same HoursType lookup, so they stay in one format.

Other things have to change with it. The rest of the package, and probably ScheduleEntryAdapter and any caller that invokes `a` or `b` on this class directly, must move to the new method names. Callers also need to handle or propagate IOException. Code that consumes `getShiftStartTime`, `getShiftEndTime` and `getDropCreatedAt` on ShiftDropApprovalShift probably needs its types updated to `Instant` as well. I should check that the model class agrees.

A test should round-trip a ShiftDropApprovalShift through Apollo's JSON reader and writer. It should check four things:
- All ten keys are written in RESPONSE_NAMES order.
- The optional fields survive as null.
- A repeated key keeps the later value.
- The expectedHours value passes through whatever adapter is registered for HoursType, in both directions.

A second case should feed real timestamp strings and confirm they come back as equal `Instant` values.